The "insert/cells" command ID does nothing on a sheet right now. Only the older "InsertAllAction" key opens the Insert Cells popup. Menus, toolbars and permission entries that use the path-style ID need "insert/cells" to open that same popup, so they behave like the legacy name.

SheetActionMap fills a static ACTIONS map that ties string keys to shared action singletons. Right now "InsertAllAction" points at InsertCellPopupAction.INSTANCE. The path-style key "insert/cells" has no entry, so a lookup by that ID probably comes back empty and the command is silently dropped. Other command IDs in use look like "edit/find", "help/about" and "file/page setup". The fix is a second key pointing at the same INSTANCE. That keeps one action object, so enablement and selection state stay shared between both names. The map already does this for "DeleteRowAction" and "DeleteColAction", which share one singleton.

I keep the legacy "InsertAllAction" key so existing callers still work. I still need to check whether any code uses a reverse lookup from action to key, because two keys now map to one action. A test should resolve "insert/cells" from the map and assert it is the same object as the "InsertAllAction" entry.